Checking whether a channel is allowed still goes through an old result-callback class. The async networking helper now takes a response-listener type, so this request may no longer compile or deliver its answer. The allowChannelInfo answer should reach the presenter like other requests.

Right now ChannelInfoManager builds a BasePresenter and passes it to LoginUtils.executeAsyncTask inside a ResultCallback(1, pr) from the callback package. The helper's callback parameter is moving to app.net.ResponseListener, and NetAsyncTask stores a ResponseListener as well. ChannelInfoReporter already adapts by implementing ResponseListener directly, with onResponse and onFailure. For this call site, app.dorrelor.NetCallback seems the natural replacement, since it takes the same kind of presenter argument. I still need to confirm that it implements ResponseListener. It probably does, but the call won't compile otherwise.

The integer passed to the constructor looks like a selector for which handling path the presenter runs. With NetCallback, this request needs 2 rather than 1. I should check that value against NetCallback's dispatch so the allowChannelInfo answer doesn't land in the wrong branch. The rest of the call stays the same: the URL, the channelInfo and appPackage params, and new ResultParser(0). A test should pin down that both a successful response and a failure for this request reach the BasePresenter through the expected path.